The helper that both device-configuration screens use to wait for a device reply is named as if it only waited for a firmware version. In fact it waits for any expected text: "OK" acknowledgements, read-back values, and values compared with spaces removed. The name misleads anyone reading or extending the command-sending loops. I want the helper, and its space-ignoring variant, to have names that say what they do, with every caller updated. Timeouts, return codes and matching should not change. Small redundant spellings around these calls should be tidied while we are in there.

Right now `waitVersion(expectedResponse, time)` polls `message` and returns 0 if the latest line contains the expected text, ignoring case, and 1 on timeout. In this activity the limit is always 10 s while `firstConnect` is true. The sending loop calls it for the "OK" after each command write, for the queried value with a 15000 ms limit, for the SLEEP reply before the fixed `delay(5000)`, and for the `list[1]` read-back. `JsonDeviceConfigActivity` has its own copy with the same contract, and a space-stripping variant for COMMAND values called `waitVersionRmSpaces`. Nothing in any of these call sites is about versions, so the name is just wrong. The doc comment on `messageCall` names it too.

I'm renaming rather than merging the two activity copies into a shared helper. The copies differ: this one has the `firstConnect` override and the other doesn't. Merging would mix a behaviour change into what should be a pure rename. So `waitVersion` becomes `waitResponse` in both activities, and `waitVersionRmSpaces` becomes `waitResponseIgnoringSpaces`. The signatures, defaults (5000L), and 0/1 return values stay exactly as they are. I'll also fix the `messageCall` doc comment. While touching these lines, I'll write `messageCall` as `(String) -> Unit` instead of `Function1<@JvmSuppressWildcards String, Unit>`. It is the same type, and the annotation is probably redundant for a final `String`, but any Java caller of the property still needs a look. I'll also pass `list[1]` directly instead of wrapping it in a string template, which is probably a no-op if `list` holds strings.

Other files may still call the old names, so I'll search the project for `waitVersion` and fix every caller in the same change so nothing fails to compile. A test should pin that `waitResponse` returns 0 when `message` contains the expected text in any case, and 1 once the timeout passes. It should also check that the space-ignoring variant still matches replies that differ only in spacing.